The click handler that resets the product search before running a captured action refers to members of the search product activity that do not match the activity's actual API. The code does not build. It should clear the search field's focus, reload with an empty query, and then run the action, in that order, against the activity's real members.

Case 2 of the dispatcher casts the owner to SearchProductActivity and the payload to a no-argument action. Inside the ClickTracer enter/exit bracket it calls searchBarHolder.searchInput.clearFocus(), then performSearch("", mutate = false), then the action. Those member names do not line up with the activity. The activity probably exposes its search field as searchToolbar.editTextSearchProducts and its empty-query reload as loadSuggestions. The same kind of naming mismatch is being fixed in other files, such as the ResourceIds import and the updateFromResponse to handleResponse call. So the fix is to point at the real members, not to add aliases or wrappers on the activity.

I keep the order: clear focus, then load with "", then invoke the action, so the action still sees the reset state as the comment describes. loadSuggestions takes its second argument positionally, so I need to check that passing false means the same as the old mutate = false. If it doesn't, the comment or the argument has to change. The try/finally stays, so onClickExit runs even if the load throws. A test should click a view routed to case 2 and check three things: focus is cleared, the load is called with an empty string and false before the action runs, and the tracer enter and exit stay paired.